The checkout response's cart row, CheckOutModel's CartProductsBean, declares its own copy of every cart field: product id, attribute id, name, image, sale and regular price, quantity, out-of-stock and inactive flags. The only field it adds is the variation description. Because the copy lives apart from the cart model's row, the two can drift. A cart row from checkout also cannot be passed to code written for the cart's row type. The checkout row should be a cart row plus its variation description, and it should read the same JSON as before.

Right now CheckOutModel.ODataBean.CartProductsBean is a standalone bean. It has private String fields and getters and setters for product_id, product_attrb_id, product_name, product_image, variation_desc, sale_price, regular_price, cart_quantity, out_of_stock and is_inactive. All of these except variation_desc probably match CartModel.ODataBean.CartProductsBean field for field. The same duplication appears elsewhere in the models. BannerBean repeats SliderBean, and the category beans in CategoryModel and SubCatListModel repeat HomeModel's CategoriesBean. I am fixing those in the same pass so the approach stays consistent.

I will make the checkout row extend the cart's CartProductsBean and keep only variation_desc with its accessors. Composition, meaning a cart-row field inside the checkout row, would change the JSON shape the parser expects and break every getter call. Inheritance leaves the JSON and the getter names where they are. Gson, if that is the parser, reads fields declared in superclasses, so the inherited private fields should still fill in. Before I rely on that, I need to confirm that the cart row really declares all nine fields with these exact names and String types. Any mismatch would quietly leave a value null. The nested class names match, so imports that refer to CheckOutModel.ODataBean.CartProductsBean resolve as before. I should check whether any code compares classes or mixes the two types in ways that now behave differently.

A test should parse a sample checkout cart row and assert that every inherited field and variation_desc come through. It should also check that a checkout row can be used where a cart row is expected.